The main screen currently only sets up the five tabs and the message badge. Everything that should happen right after login is missing there. Users with youth mode enabled can still reach the full app. IM never connects, so messages don't arrive. Server switches, first-recharge guidance and recharge state are never fetched. New accounts don't get their welcome gift. The daily youth-mode reminder, the sign-in prompt and the activity popup never appear. I want the main screen to take care of all of this on entry, so the post-login experience works as the product expects.

Right now `setViewData` builds the fragment list, wires the adapter and attaches `BnvVpMediator`. `observeLiveData` only drives the message-tab badge from a count. So the main screen is a bare tab host. Nothing in it reacts to the logged-in user's state, and nothing starts the services a logged-in session needs. That is the gap: the login flow lands here, and there is no other place where post-login work happens for this screen.

The first thing is youth mode. If `UserInfoManager.getLoginModel()?.isOpenAdolescent` is true, I route to "/Youth/YouthModeActivity" through `PRouter.openUrl` before building the tabs. I compare against true explicitly so that a null login model simply means no redirect. I still build the tabs afterwards instead of returning early, because the activity stays underneath. Whether the youth page blocks going back to it is something I'll need to check in that activity.

Next, IM. I call `IMManager.getInstance().init(applicationContext)` and then `imLogin` with the uid and sign from `IMManagerUser.userinfoProvider`. I use the application context so the IM singleton doesn't hold on to the activity. I assume the provider is populated by the time we reach the main screen. That deserves a look, because an empty uid would make the login fail silently.

For the server-backed pieces I call the view model: `getSwitchs`, `getShowMessageSwitchs`, `firstRechargeGuide`, `isRecharge` and `getActiveModel`. Doing these in the view model rather than the activity keeps network work out of the UI layer, and these methods probably already exist there. I need to confirm that `singList`, `singListLiveData` and `activeModel2` are defined on `MainViewModel`.

The popups need ordering. The new-account gift shows when `isNewX` is true. The daily youth reminder depends on `TodayUtils.isTodayMain()` updating `ConstantCacha.isTodayMain`. If the flag is false, I show `YouthModeDialog` and only request the sign-in list from its `clickDismiss` callback. Otherwise I request the sign-in list directly, so the sign-in dialog never stacks on top of the youth reminder. In `observeLiveData` I observe `singListLiveData` to show `SignDialog` and `activeModel2` to show `ActiveDialog`. Both use the activity as lifecycle owner, so they won't fire after destruction.

Some edge cases remain. The gift dialog and the youth reminder can appear together for a brand-new user on their first launch of the day. A configuration change will re-run `setViewData`, which would re-trigger the popups and the IM init, so I'll keep an eye on that.

Tests should check a few things:
- A user with youth mode on is redirected.
- `singList` is requested immediately when the day has already been seen, and only after the youth dialog is dismissed otherwise.
- The gift dialog appears only for new accounts.
- Emitting to `singListLiveData` or `activeModel2` shows the matching dialog.